In the first menu list, recycled rows sometimes show the wrong sub-icon behind the subtitle. When scrolling, an image that finishes loading late for an earlier item lands on a row that now shows a different item. Each row should only ever display its own item's sub-icon.

In FirstMenuAdapter's convert, each bound row starts a Glide bitmap load for item.subicon into an anonymous SimpleTarget. In onResourceReady it wraps the bitmap in a BitmapDrawable and sets it as tv_sub_title's background. Because the target is not an ImageView target, Glide probably does not cancel an earlier request when the view is rebound. A slow load from a previous binding can finish after the row has been recycled for another item and overwrite its background with the stale image.

The smallest fix is to record the expected URL on tv_sub_title.tag before starting the load. In onResourceReady I return early unless the tag still equals item.subicon. Switching to a ViewTarget or clearing the old request through Glide would also work, but it means reshaping the load. The tag check fits the existing code. One gap remains: two items that share the same subicon value still pass the check, which is harmless because the image is identical.

A test should bind a row, rebind it to a different item before the first load completes, and confirm the background ends up as the second item's icon.